The activity base class's configuration type and its layout-inflation helper have been renamed, so the visible-range chooser no longer builds. It must use the new names and still show its title, back and OK buttons, and its scrolling content as it does today.

Right now the chooser overrides onInitAttribute with a BaseActivity.BaseAttribute parameter. There it sets addBackButton and a titleText of "可见范围". In onCreate it adds an OK text button on the right of the title and fills the scroll area with setScrollContentLayout(R.layout.activity_choosevisualrange). Then it binds views and checks the current status. The base activity now hands subclasses a BaseActivity.ScreenParams instead, and other screens are already moving to it. So the override has to take that type, or it no longer overrides anything. I still need to confirm that ScreenParams keeps addBackButton and titleText under those names.

Most of the other screens set layoutId in onInitAttribute. I won't do that here. This layout belongs inside the scrolling container of the vertical wave scroll-view base class, and setting layoutId would probably replace the whole base layout. So I keep inflating in onCreate and switch to addLayoutById. I still need to check that the base class offers it and that it puts the view in the same container as before. A test should open the screen and check the title, back button, OK button, bound checkboxes, and that the content scrolls.